The ESP OTA flash task no longer builds against the reworked shared model. Other classes now use the renamed session fields, the renamed device-info version field, the relocated checksum utility and a float-valued progress callback. This task still refers to the old names and the old helper package. Firmware flashing for ESP-based devices has to compile and behave as before. It should queue the first image chunk, report progress and choose the write size from the device version.

Today the constructor reads the device info from `session.device` and copies the image from `session.chunks.get(0)` into `pendingBytes`. It then clears and nulls the chunk list so the session cannot be sent twice. The send loop chooses 460-byte writes when `info.version >= 6` and 160-byte writes otherwise. Elsewhere in the project, `DownloadTask` now carries its attachment as `payload`, and the test sets `DeviceInfo` there. `ChecksumUtil` has moved to the `util` package. The version field I rely on is probably `esp32Version` now. This class points at names that no longer exist, so it fails to build.

I am only renaming here: `payload` for the device info, `items` for the chunk list, `esp32Version` for the write-size check, and the new import path. I leave the behaviour alone. The constructor still consumes only the first chunk and still clears and nulls the list afterwards. The 460/160 threshold stays as it is. The progress call needs an explicit float cast. `totalSize` looks like a double (it is cast to int elsewhere and set to 100.0 in tests), so the percentage expression is a double. The listener's `onProgress` now takes a float. I keep the expression itself, so the reported value does not change.

For a test, I would build a `DownloadTask` with a `DeviceInfo` payload and a single-chunk `items` list. I would check that the task afterwards leaves `items` null, and that a version-6 device gets writes capped at 460 bytes while a lower version gets 160. I still need to check that `DeviceInfo` really exposes `esp32Version` and what other callers of the old fields remain.